Failed writes in the file helpers currently look like successes. When saving to a file or to a temp file hits an IOException, the error is logged, but callers still get a path back. They then treat a missing or partial file as if it were valid, so an encrypted output can seem to exist when it does not. A failed write should return nothing, so callers can tell. The helpers should also not leave file handles open when they throw.

Right now saveToFile and saveToTempFile catch IOException (and FileNotFoundException in the temp variant), log it, and then fall through to the normal return. That return hands back the path even though the write never happened. A caller such as EncryptDigiDoc.encryptToFile wraps that path in a File and returns it as the result. I could rethrow instead, but both methods have no throws clause, and existing callers rely on the string contract. Returning null and saying so in the javadoc is the smallest fix that callers can check. Callers then need to look for null. encryptToFile will return null rather than building a File from null, and the other callers of these helpers probably need the same look. The finally blocks still close the streams, so returning from inside the catch is fine.

There are two resource leaks in the same file that I want to fix while I am here. In getBytesFromFile, the early-EOF branch throws "Could not completely read file" without closing the input stream, so I close it just before throwing. In copyFiles, the output channel is opened outside the try. If opening the FileOutputStream fails, the already-open input channel is never reached by the cleanup. So I move the output channel's creation inside the try and start it as null.

A test should check that saveToFile into a directory that does not exist returns null. It should also check that encryptToFile with that kind of output path returns null.